The text style fields that drive glow, outline and gradient effects have names that do not match what they do. The one called lineWidth is really the glow color. widthScale is the outline color, and heightScale is the second color of the vertical gradient. weight is the glow blur radius, borderStyle is the blur kind, and flagM and flagN are the glow's x and y offsets. This makes the rendering and measuring code hard to read and easy to break. The fields should be named for their roles. Rendering, measured widths and the saved stream format must not change.

In the line-drawing method, each effect is switched on when one of the style's int fields is not 1. If lineWidth is not 1, a glow pass runs. It ORs lineWidth with an opaque alpha to get the color. It picks a BlurMaskFilter from borderStyle with weight as the radius, and draws the text shifted by flagM and flagN. If widthScale is not 1, four passes offset by 1 px draw an outline in that color. If heightScale is not 1, a vertical LinearGradient runs from colorText to that value. So none of these fields is a width, scale or line width. They are colors, offsets and a radius. The comments already have to explain this ("a glow shifts it by its weight"), and that is a sign the names are wrong.

The fix is a plain rename across the format class and everything that reads it. I would rather rename than add more comments. The comments in measureRange ("Extra pixels are added when widthScale or lineWidth differ from 1") show that comments only repeat the confusion without clearing it up. With names like a glow color, an outline color and a gradient color, the check for "not 1" reads as "this effect is on". I am keeping the 1 sentinel and the field types (byte for the offsets and radius, int for the colors, BorderStyle for the blur kind) exactly as they are. Changing the sentinel or the types would change behavior and the stream layout, and that is outside this task. The BorderStyle type keeps its name. Only the field that holds it is renamed.

In the format class, the field declarations change, along with the copy constructor, the clone-like builder, the read path and the write path. The read and write blocks under version >= 50 must keep the same order and width for every field. That order is two bytes of offset, the glow color int, the blur code, the radius byte, the outline int and the gradient int. Only the names change, so streams written before and after stay byte-identical. The defaults stay the same too: 1 for the three colors, NULL for the blur, 5 for the radius and 0 for the offsets.

In measureRange, the extra width has to stay exactly as it is: 2 for an outline, and Math.abs of the x offset plus twice the radius for a glow. In the draw method, the width compensation keeps adding 1 for an outline and, for a glow, the radius plus the negated x offset when that offset is negative. I will update the nearby comments so they talk about radius and effect colors instead of weight and scale. Any other code that reads or sets these public fields, such as whatever parses style markup into a SimpleFormat, probably breaks at compile time and still needs a look so it moves to the new names.

One edge case is worth keeping in mind. A real color value of exactly 1 (nearly black, with no alpha) still counts as "no effect". That behavior is unchanged, and I am not touching it here. The glow and outline passes also still reset the paint color to colorText afterwards, and the glow pass restores the saved mask filter.

For tests, I would pin the stream round trip. Write a format that has every effect field set to a non-default value, read it back, and check that the fields match and that the bytes are identical to the ones produced before the rename. A measuring test should check that measureRange returns the same width for a run with an outline, with a glow that has a negative x offset, and with neither. A copy test should check that the copy constructor and the builder carry all seven fields over.